The app's integration tests still describe their scenarios with internal job labels ("J4", "J5", "J11", "J12", "the jobs"). Nobody reading the tests today knows what those mean. The labels also leak into test data: account names like "j5b.ecole" and a server row called 'Site J5'. The crypt calls pass a bare 2 as the output format, which says nothing about the encoding. I want the tests to say what they exercise in plain terms (first configuration, synchronisation, online student info, mail to parents) and to spell out the crypt format by name. Behaviour must not change.

Today this test class has a header that calls itself "J4 (first configuration) and J5 (synchronisation)". The Javadoc on premiereConfiguration and synchronisation opens with "J4:" or "J5:". The configure helper even says the config record is left "as J4" leaves it. Those labels point at a job list that isn't part of the code, so a reader has to guess. The real subject is right there: the FEN_Config window and the synchronisation from the home window. So I'll describe them that way. "As J4" becomes "as FEN_Config", since that window is what writes the record.

The test data carries the same labels. premiereConfiguration uses the account "j4.ecole" with password "pw-J4". synchronisation uses "j5.ecole"/"pw-j5", echecsDeLaSynchronisation uses "j5b.ecole", and echecsDuServeur uses "j5c.ecole". The server insert names the implantation 'Site J5'. I'll rename them by purpose: "config.ecole", "synchro.ecole", "echecs.ecole" and "panne.ecole", with matching passwords, plus 'Site synchro'. The accounts must stay distinct from one another because each test creates its own account rows through compte(...). The new names keep that distinctness.

There is one subtle edge in premiereConfiguration. The refused attempt types "pw-j4" while the registered password is "pw-J4". The wrong password differs only by the case of one letter, so the test also pins down that the auth check is case-sensitive. I must keep that property rather than pick an obviously different string. So the good password becomes "pw-config" and the wrong one "pw-Config". The later Param step re-enters the good pair and has to match the new names too. The decrypt assertions on config("login") and config("mdp") must expect "config.ecole" and "pw-config".

The literal 2 passed to WDAPICrypt.crypte and WDAPICrypt.decrypte is the output encoding of the ciphertext, presumably base64. I'll replace it with WDAPICrypt.FORMAT_BASE64 at every call site: in configure, in the two decrypt assertions, and in the other test classes that build config rows the same way. That includes the SMTP user and password encrypted with the SMTP key. I need to make sure that constant is defined on WDAPICrypt with the value the app itself uses, so the stored values stay byte-for-byte what FEN_Config would write. A named constant is better than a local alias in each test. It is one definition that every test shares, and it reads the same wherever the app encrypts.

The same cleanup has to reach the sibling classes. RechercheMailTest has its J11/J12 headers and Javadoc, plus a "config as J4" comment. ValeursTest's header talks about rules "the jobs rest on", which should say "the app". I'll also search the rest of the test sources for leftover "J<number>" mentions and bare 2 format arguments so nothing is half-renamed.

No production behaviour moves, so there's no new test to write. The existing tests are the check. After renaming they must still pass. premiereConfiguration in particular should still refuse the case-differing password with the "Aucune information d'identification" message and stay on FEN_Config. It should still reach state 8 with the good one and decrypt the stored login and password back to the new names. synchronisation and the two failure tests should behave exactly as before with their renamed accounts.